BillingDataSource no longer builds against the Play Billing and LiveData libraries, and several calls that do line up hand the wrong value to the wrong place. The client builder ends in unclear one-letter calls. Subscription upgrades pass a purchase state where the old purchase's token belongs. Purchase-state switches branch on the product list. Consumption sends a state instead of a token. Purchase verification gets the token in the signature's slot. The wanted outcome is a class that compiles and uses each library value for its named purpose, so connecting, upgrading, tracking SKU state and consuming purchases behave as the library intends.

Right now the client is built with `.setListener(this).b().a()`. I can't match those names to anything in the library's builder. Several other calls have the same problem in a quieter way: the method names exist, but the values are the wrong kind. `SubscriptionUpdateParams.newBuilder().b(...)` is given `getPurchaseState()`. Both `switch` statements branch on `purchase.getProducts()`, yet their cases are `Purchase.PurchaseState` constants. `ConsumeParams.setPurchaseToken` is given `getPurchaseState()`. The anonymous `MutableLiveData` overrides a method named `k()`, so the four-hour refresh of SKU details is probably never tied to the LiveData becoming active. That matches the other call sites I'm fixing in the same pass, such as `connected.j(...)` and `disposables.f()` in BillingDataSourceClient.

The cause is the same everywhere: the code calls unclear short names, or accessors that sit next to the one it meant. I'll replace each with the named library call that matches its intent. The builder becomes `enablePendingPurchases().build()`. The upgrade path uses `setOldPurchaseToken(...getPurchaseToken())`. Both switches use `getPurchaseState()`. Consumption passes `getPurchaseToken()`. The override becomes `onActive()`. For `isPurchaseValid`, the helper takes the original JSON plus the signature, so the second argument becomes `getSignature()`. I'll add the import of `Security` from the googleplaybilling package so the reference resolves.

I could have kept the short calls and added wrappers, but that would hide what each call does and keep the mix-ups alive. Using the library's own names lets the compiler check the types. An int state can no longer land where a token string is expected, and a list can no longer be switched on against int cases. I'm not changing any logic here, only what each call is given.

Edge cases. The upgrade path reads `purchases.get(0)` and assumes a previous subscription exists; that guard stays as it is. The `updateSkuStates` switch keeps its `default`, which still builds an unknown-state message, now with the real state value. `pendingConsumption` still dedupes before `consumeAsync`, and the callback now receives the actual token. Inside `onActive`, the timestamp is still set before the query, so repeated activations don't start parallel queries. I'll check that `onActive` is `protected` in the LiveData version we use.

Some comments now describe things that are no longer true. The comment above the upgrade call talks about "the old purchase's d() value" and `consumePurchase`. After this change it should simply say that the old purchase token is passed. BillingDataSourceClient has a similar stale "g() is…" comment above the `isAcknowledged()` check. The other callers I'm touching alongside this switch to `getSkus()`, `isAcknowledged()`, `getPurchaseToken()`, `getOrderId()` and `getResponseCode()`. I still need to look at which SKU accessor this library version offers, because the collection loop above the switch may use a different name.

Tests should pin down several things. A purchased state, a pending state and an unspecified state should each map to the expected SkuState. The consume request should carry the purchase token. The upgrade flow should build `SubscriptionUpdateParams` with the old purchase's token. The validity check should receive the JSON and the signature. Activating the details LiveData should trigger a refresh only after the interval, and only once when it is activated repeatedly.